The click handling in ClickDispatcher2 still calls the old dialog and view-model entry points. The shared base classes and CommonViewModel have renamed these, so the sell confirm dialog and the cross-border order payment path no longer match the current API. They need to work again with the renamed members.

ClickDispatcher2 currently opens the sell confirmation with confirmDialog.show() after setting the sell data and a PasswordConfirmCallback. For a hai-buy product, the payment branch calls fragment.viewModel.crossBorderPay(order.orderNumber). The shared layer is being renamed across the project. PayPollObserver now calls loadOrderInfoForPay on CommonViewModel, and MultiActionCallback opens its ConfirmDialog with showDialog(). This file has to follow the same names or it drifts from the rest of the project and probably stops compiling.

The fix is a straight rename at both call sites. I keep the arguments, the haiBuyProduct check and the CommonViewModel.queryOrderDefault fallback exactly as they are, so behaviour stays the same. I still need to check that showDialog() on this dialog type behaves like show(), and that loadOrderInfoForPay takes the order number the same way crossBorderPay did. A test should confirm that the hai-buy branch still triggers the order-info load with order.orderNumber, and that the sell dialog still appears with the confirm listener attached.